The shared screen view model no longer matches the screens built on it. The play-golf menu, sliding menu, permission and splash screens call round, course, session, paired-device, guest and pace operations that the base does not offer. The error and login-result streams are untyped, so screens cannot observe them with typed handlers. The base also still refers to the old sign-in and registration view models, which have moved. The screens should build and behave as before against one shared base: discarding an unscored round, opening pairing, routing from splash, and showing pace.

Today BaseViewModel keeps errorEvents and connectionEvents as private MutableLiveData<Any>, reached through getErrorEvents() and getConnectionEvents(). clearError() hands off to repository.clearError(). The elevation-loading branch skips two screen types, auth.AuthViewModel and register.RegisterViewModel. The member login screen is now viewmodels.LoginViewModel and sign-up is viewmodel.SignUpViewModel, so those imports and the two is-checks have to follow. Otherwise the login and sign-up screens would start loading elevation data after products are saved.

The screens are the real driver. MisaNexBaseActivity calls getCurrentRound().isScoreExist, clearRound, clearCourse, clearSession, hasPairedDevices, loadPairedDevices and getPairedDevices on viewModel. BaseSlidingMenuActivity and PermissionActivity are moving from assorted names such as currentRound, resetRound, clearRoundState, hasPairedDevice, refreshPairedDevices and pairedDevices() to that same set. SplashActivity observes errorEvents and connectionEvents directly with ::onNetworkErrorSplash and ::onMemberLogin. One option is to add alias properties under each name a screen already uses. I would rather give the base one set of names and one stream of each kind. So errorEvents becomes a public MutableLiveData<BaseException?>, and connectionEvents becomes MutableLiveData<Login?>. The typed handlers then line up, and null has a clear meaning: nothing pending. Login is not among the imports I am touching, so I still need to check that it resolves in this package.

clearError() should then clear the stream itself by setting errorEvents.value to null. Leaving it in the repository would let a handled error replay to a fresh observer. Any caller that relied on the repository side being cleared needs a look. I also want cancelJobs(), which cancels job unless it is already cancelled and is open so subclasses can extend it.

The round helpers go straight to the repository. clearRound saves an empty score list and sets the current hole to -1, keeping the course. clearCourse passes nulls to updateCourseData. clearSession is logoutUser. getCurrentRound returns mapService, and hasActiveRound asks it isDataValid. Paired devices are cached. loadPairedDevices snapshots repository.getProducts() and getPairedDevices returns that snapshot, so the screens must keep calling load before the size check. A stale or empty list is the edge case here. hasPairedDevices reads the repository live, so it can disagree with an unloaded cache. Guest state goes through repository.isGuest and setGuest. isPromptSuppressed is true for a logged-in member or a guest, because the GB/IE prompt should reach neither.

For pace, I take an injected PaceCalculator and count played holes as the current hole minus one, floored at zero. That covers the -1 that clearRound writes and the first hole alike. refreshPace posts the current pace on an AlertChannel. togglePaceMode pauses a running clock or starts a stopped one, then posts. A Bluetooth event channel typed to BluettoothViewData gives screens device events. PaceCalculator probably needs a Koin binding, and the Bluetooth layer will need to post to the new channel. Both still need checking.

A test should pin these down. After clearError, errorEvents is null. After clearRound, the hole is -1 and the scores are empty, while the course data is still there. A current hole of 0, 1 or -1 gives the calculator zero, and hole 5 gives four. getPairedDevices is empty until loadPairedDevices runs. isPromptSuppressed is true for a guest and for a member, and false for neither. togglePaceMode flips isRunning and posts a fresh value. LoginViewModel and SignUpViewModel do not trigger loadElevationData.